CardStackView is cluttered with casts that do nothing. Every lookup in `cardStates` is wrapped in a `(CardState)` cast, and calls on `getAbove()` are wrapped in `(CardItem)` casts, even though the types already match. The noise makes the card drawing, scrolling, visibility and removal paths harder to read and review, and IDE and lint warnings about redundant casts bury the warnings that matter. The neighbouring bookmark classes need the same tidy-up. The aim is code that reads cleanly and gives no redundant-cast warnings, with no change at all in runtime behaviour.

CardStackView keeps a per-card `CardState` in `this.cardStates`. It reads that state in `drawChild` for clipping against the card below, in the scroll loop that calls `state.moveBy(distance)`, in the neighbour fix-up that sets `alpha` to 1.0F when only one child remains, in `refreshCardVisibility`, in `getFirstCardOffset`, in the removal path that computes `firstOffset`, and in the loop that pushes visible cards' `top` down by 50. Each read is cast to `CardState`. The three interactivity handlers also cast `card.getAbove()` to `CardItem` before calling `setInteractive`.

The casts compile without complaint, so nothing is broken. They are only noise. `cardStates` is probably a generically typed map whose values are `CardState`, and `getAbove()` probably already returns `CardItem`, so the compiler flags each of these casts as redundant. Before I remove any of them I'll confirm both declarations. If either is raw or declared more loosely, dropping the cast will not compile, and the declaration needs to change instead.

The approach is to delete the cast at each call site and leave the logic exactly as it is. I could instead add local helpers such as a typed state getter, but that adds surface area for no gain once the map type is already right. I'm also keeping the surrounding structure untouched, including the leftover parentheses around `this.cardStates.get(getChildAt(0))` before `.offset`. Restructuring expressions here would make the change harder to review as purely mechanical.

There are a few spots where a cast must stay. In the removal path, `cardOrState` is declared as `Object` and reused for different things. The cast on the assignment from `cardStates.get(getChildAt(0))` can go, but the later `((CardState)cardOrState).x` still needs its cast because the variable's static type is `Object`. The `(CardItem)getChildAt(index)` and `(CardItem)view` casts also stay, since `getChildAt` and the callback parameter are typed as plain views. The raw `Iterator shownIterator` is a separate cleanup that I'm leaving for another time. Null behaviour does not change: where `get` used to return null, the cast passed the null through, and dereferencing `state.scale` or `.offset` fails the same way it did before.

The same mechanical cleanup goes into the sibling bookmark classes. That covers `findViewById` casts that are no longer needed when the return type is generic, `(DelegatedDrawView) null` arguments, `(long) position` and `(float)` widening casts, and, in the DAO, declaring `cursor` as `Cursor` instead of `Object` so the repeated `((Cursor) cursor)` casts disappear. None of these touch control flow, and I'm leaving the existing behaviour alone, including the comments about SQL wildcards and the select-all text having no listener.

Since the intent is zero behavioural change, the real check is that everything compiles with no new warnings and that the existing behaviour stays fixed. Any test should cover card scrolling and removal with one card and with several. The single remaining card should still end at alpha 1.0F after a neighbour is removed. `getFirstCardOffset` should return the first child's offset, or 0 when there are no children. The clip width should still equal `cardWidth * scale`. Bookmark search should return the same items and close the cursor exactly as before.